Rotating the phone breaks the show/hide‑meaning button: after the screen is recreated, tapping it no longer toggles the meaning on the pages. Changing the language leaves the old screen's player, call listener and audio focus alive, and the two screens share one player. After a track plays to the end and is started again, the seek bar stays at zero. Pressing stop can still let the end of a phone call, or regained focus, start the track again. All of these should behave: the button works after rotation, each screen cleans up after itself, and a replay moves the bar.

Today `player` and `handler` are static, and `onDestroy` does nothing beyond calling super. A language change starts the new activity before the old one is destroyed, so the new `onCreate` overwrites the shared player and handler. The old activity's player is never released. Its phone‑state or telephony callback stays registered, and its audio focus is never abandoned. Each of these keeps the old activity reachable. I can't fix this by just adding cleanup to `onDestroy` while the fields stay static. By the time the old activity is destroyed, the static fields already point at the new activity's player and handler. Releasing them, or clearing their callbacks, would kill the screen the user is now looking at.

So I make `player` and `handler` instance fields, and `onDestroy` tears down only what belongs to that instance. It sets `flag` so that an already queued `updateSeekBar` won't touch a dead player. It removes all callbacks and messages from the handler and releases the player. It unregisters the call listener only when `callStateListenerRegistered` says it was registered. On S and later that means `unregisterTelephonyCallback`, and before S it means `listen` with `LISTEN_NONE`. It abandons focus through `audioFocusRequest` on O and later, guarding against null in case focus was never requested, and through `abandonAudioFocus(this)` on older versions.

The FAB problem comes from the pager adapter. `menuButtonClicks` is filled only in `getItem`. After recreation, the FragmentManager restores the existing fragments and the pager never calls `getItem`, so the array holds nothing useful for the restored pages. Overriding `instantiateItem` catches both cases. It is called for fresh and restored fragments alike, so I record `fragment.menuButtonClick` there from whatever super hands back. I keep the assignment in `getItem` too; it is harmless, since `instantiateItem` then overwrites it with the same fragment's handler. One thing still needs a look: whether `menuButtonClick` gets set on a restored fragment at a point where `instantiateItem` can already read it.

`flag3` is cleared on completion and nothing ever sets it again, so `updateSeekBar` stops moving the bar for the rest of that activity's life. I set `flag3` to true each time playback starts, just before `updateSeekBar` is kicked off. Completion still clears it, so an update already queued after the end leaves the bar at zero. I'm updating the comments on the completion listener and in `updateSeekBar` to match.

For stop, the handler pauses only if the player is playing, and then rewinds. I now clear `isPlaying` unconditionally at the end. That way the call‑end or focus‑gain handling, which probably resumes based on `isPlaying`, won't restart a track the user deliberately stopped.

The tests need their own changes. `player()` has to read the field from the activity instance rather than from null. `Launcher.launch` should return the `ActivityController` so a test can recreate the activity to simulate rotation. The language‑change helper should destroy the finishing controller only after the new activity is set up, matching the order on a device. The tests should pin down a few things. After a rotation, the FAB still toggles the meaning on pages 0 and 1. A language switch leaves the new screen's player working after the old one is destroyed. Replaying after completion advances the seek bar again.